Reports opened from a dashboard always draw their widget cards with the dashboard theme's card background. A report that defines its own widget colour loses it, so its card looks wrong next to how it is configured. The report view should keep the dashboard's theme but paint its cards in the report's own widget colour when it has one.

ZDDashboardThemeModal stores the card background as childBackground, one of its many constructor parameters. Callers that pass the dashboard theme on to a report view can only hand over the whole object, and they have nothing that says "same theme, different widget colour". The report's own widget colour therefore never reaches the card. I want a read accessor, widgetBgColor, that names childBackground by what it means to callers. I also want a copy(widgetBgColor) that returns a new modal with every other field carried over unchanged. The class is not a data class here, so there is no generated copy. Setting the field afterwards would probably not work either, since childBackground looks like a val. So the helper calls the primary constructor explicitly, passing each property in declaration order with only the childBackground slot replaced.

The risk is ordering: one field out of place would silently swap theme values, so I must check the argument order against the constructor. Passing null as the widget colour yields a modal with a null child background. Probably callers should fall back to the dashboard's value themselves. A test should copy a theme, then check that only widgetBgColor changed and that every other field, isZDDefaultThemeModal included, is equal.